In ShotRecActivity, the code that saves the captured bitmap as a PNG before recognition declares a local variable holding the compression format, and that variable is used only once. Make the save step simpler to read, with no change in behaviour: it should still write PNG at quality 100.

Right now the capture path builds a temp file path with the ".png" extension and gets a Uri for it. It then stores Bitmap.CompressFormat.PNG in a local named format. After the empty-bitmap check, it opens a BufferedOutputStream on the file and calls bitmap.compress(format, 100, os). The local adds nothing. Its only reader is that compress call, and a separate variable suggests the format might vary, which it never does here.

I'll pass Bitmap.CompressFormat.PNG straight into compress and drop the local. That keeps the format next to the comment and the ".png" extension it has to match. The empty-bitmap branch, the IOException handling and the finally block stay as they are. Nothing else in this method reads format, but I still need to check that no later line refers to it. A test should confirm the saved file is still a valid PNG written at quality 100 and is then used for recognition.